On the article details screen, the web page reloads every time the screen comes back to the foreground, for example after switching apps. The reader loses their scroll position and any navigation they made inside the page. Separately, the embedded page swallows every hardware key, not just BACK. The page should load once per view and stay as it is on return, and only BACK should be consumed.

Right now onResume runs its setup block whenever view is non-null, and view exists from onCreateView until onDestroyView. That means every resume calls setupWebView, loadBannerAd and loadUrl again, which reloads the page and resets it. I want that work to run only on the first resume of a given view. The simplest signal already on hand is mBinding.webView.url: it stays null until something has been loaded, so I guard the block with a takeIf on it. I considered a boolean field, but it would need resetting in onDestroyView, while the WebView's url goes back to null on its own when a new view is created. One edge case: when there are no arguments nothing is loaded, so url stays null and setup repeats on each resume. The page is blank in that case anyway, so this seems harmless. The kdoc on onResume needs to say the block runs once per view.

The key listener currently returns true for every key, so the WebView never receives keyboard or D-pad input. It should return true only for KEYCODE_BACK. BACK keeps being handled only on ACTION_UP, so one press still goes back once. Tests should check that resuming after a pause leaves the URL and history alone, that a recreated view loads again, and that keys other than BACK reach the page.